On the stake search screen, pressing the keyboard's search key hides the keyboard, clears the field and saves the word to the edit history. It does not add the word to the visible history list and does not open the results the way the search button does. Both ways of searching should behave the same.

Today StakeSearchEditorListener reads the keyword from searchEditText, clears the field and calls EditHistoryDao.saveEdit. Then it returns false. It never calls the activity's saveHistory and never starts StakeSearchResultActivity, so the keyboard search key is a dead end compared with the search button. I plan to copy the button's behaviour: for a non-empty keyword, checked with AppUtils.isEmpty, I call saveHistory and start StakeSearchResultActivity with the keyword as "title" and resultData as "datas". resultData is private in StakeSearchOperActivity, so I make it package-visible so the listener can reach it. An empty keyword should still do nothing beyond what happens now.

In StationListTest I add a test step to the existing flow. It sets "南山" in et_search, fires IME_ACTION_SEARCH through onEditorAction, and checks two things. First, the next activity is StakeSearchResultActivity with title "南山". Second, the first row of the history list now shows "南山".